PhoenixManager exposes accessors with an unclear "2" suffix: getBoolean2, getResources2 and getApplicationContext2. Callers across the app and tests have to use these awkward names. They should be callable as getBoolean, getResources and getApplicationContext, so that the API reads naturally and is easier to maintain.

Right now Preferences reads "notifications" and "NOTIFICATIONS_CHINESE" through PhoenixManager.getInstance().getBoolean2, with true as the default. Each value is cached in a nullable field, so null means it has not been loaded yet. getBoolean2 simply delegates to PreferenceStore.getInstance().getBoolean. getResources2 and getApplicationContext2 likewise just go through getContext(), which throws a NullPointerException if init has not run. The suffix adds nothing and only makes call sites clumsy. I'm renaming the methods in place rather than adding aliases, so there is a single name per accessor and no duplicate API to drift.

The behavior stays identical: same keys, same defaults, same delegation. Every caller has to move together. That means Preferences, the ":pref:rated" launch check in SelectActionActivity, the getApplicationContext calls in SettingsHoroscopeFragment, getResourceBoolean, and DailyRatingActivityTest. I still need to check whether PhoenixManager extends or is used like a Context, where getResources and getApplicationContext could clash. The existing rating tests should keep passing and confirm that ":pref:rated" is read through the renamed getter.